Two test classes each build their own finger-down/finger-up touch sequence on an activity window, so the TV guide job test duplicates the phone layout test's tap code. I want one shared way to touch a window point that both tests use.

Right now `tap` in PhoneLayoutTest takes a view, reads its global visible rect, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the rect's exact center to the decor view. After that it calls `LoggedInStart.idle(2)`. TvGuideJobTest repeats the same MotionEvent work inline at a computed x and y on the player window. It idles the main looper 50 ms between down and up, and again after.

I'll pull the coordinate-based dispatch out into a public static `touch(activity, x, y)`. `tap` then works out the center and calls it, and keeps its own idle, so its behavior stays the same. `touch` doesn't idle, because TvGuideJobTest needs a different looper wait. That test will call `touch` and then idle once for 100 ms, which replaces the two 50 ms waits. The only difference is that no looper idle now happens between down and up. Since the event times are fixed at 50 ms apart, this probably doesn't matter, but I should check that its repeated taps still register. TvGuideJobTest also needs to import PhoneLayoutTest, and its SystemClock and MotionEvent imports should go.